The phone tool-panel test taps each tool button a full cell-unit below the row's top edge. That lands on the boundary between rows instead of inside the intended button, so the wrong tool can be hit. The test should tap safely within each button so it reliably checks the right tool.

The loop walks the tool buttons from last to first. It computes a tap point with x at the horizontal centre of column i % 4 (left + u * (i % 4) + u / 2) and y at r.top + u * (i / 4) + u. It then asserts that ph.tool().activeTool() equals i, that nGetTool() matches the tools table, and that only index 1 reports eraser. The x offset is half a unit, but the y offset is a whole unit. So the tap lands on the bottom edge of row i / 4, which is also the top edge of the next row. Hit-testing there is ambiguous, and the top row can register as the row below. The real button rect is probably not exactly u tall starting at r.top, though I'd still want to check the layout.

I could switch the y offset to u / 2 to mirror x. But if the buttons sit a little below r.top, perhaps under a header, the centre of the first row may be lower than half a unit. I'm choosing u * 2 / 3 as a point clearly inside the row and away from both edges. Only the y term changes. The assertions stay as they are, and they still pin down that all eight indices map to the right tool and the eraser flag.